In the conversation list, a system conversation loses its custom icon whenever the third tab-separated field of its extra data is empty. The icon should appear whenever the second field holds a URI, whether or not anything follows it.

Right now, when `systemConversationModel.getExtraData()` isn't empty, the code splits it on tabs. It uses the first part as the title and parses the second part as the icon URI, but only if the array has more than two elements. The problem is that Java's `String.split` drops trailing empty strings. So something like "title\turi\t" comes back as two parts. The length check fails and `viewHolder.icon.setImageURI(null)` runs even though a valid URI is sitting there. The existing comment even describes this as intended behaviour, and it's exactly the bug.

The fix is to require just enough elements to index `extraDatas[1]`, so a length greater than one. I'd rather do that than split with a negative limit, because nothing in this block needs the third field. I'll keep the `TextUtils.isEmpty` guard for an empty middle field, and I'll rewrite the comment so it says the icon needs only the second part. A test should cover four inputs. "title\turi\t" should produce an icon. "title\turi" should also produce one. "title\t\tx" should set no icon. A lone "title" should set null without going out of bounds.